In the type list settings screen, tapping either of the two mutually exclusive price-link switches before the company settings have loaded crashes the app. Early taps should be ignored safely: the switch should stay in its prior state and nothing should be sent.

Both click listeners write straight into companySettingEntity. That field stays null until getSettingList delivers it, and an existing comment already says an early click fails. Android flips a SwitchCompat's checked state before onClick runs. So a tap during loading first shows the new state and then hits a null dereference in setLinkPrice or setLinkPriceMainFlag.

Disabling the switches until the data arrives would also work. But that needs changes in the load path, which I would rather not touch. Instead I add a null guard at the top of each listener. It flips the switch back to the state it had before the tap and returns early. That way the screen never shows a setting that was not saved, and no update goes out. I also reword the stale comment. A test should tap each switch while the entity is still null and check three things: the app does not crash, the checked state is unchanged, and the presenter gets no update. A second test should confirm the normal mutual-exclusion behavior once settings have loaded.